The servant's helmet looks wrong: the nasal guard floats about a block-unit in front of the face instead of sitting on the helmet. It should sit flush with the brow band above it so the helmet reads as one piece.

The head part is built from a chain of thin cuboids, each created with a cuboid call that takes an origin, a size and a zero dilation. The brow band starts at z -4.3 with a depth of 0.3. The mouth guard sits at -4.35. The nasal guard, though, starts at z -5.3. Its depth is also 0.3, so it ends at -5.0, a full unit in front of the brow and mouth pieces. That gap is what makes it look detached. The value is probably a slip of one digit rather than an intended offset.

The fix is to change only the nasal guard's z origin to -4.3. That matches the brow band exactly and keeps its x, y, size and texture offset as they are. I prefer this to pushing the other pieces forward, because those already line up with each other. Since the mouth guard sits 0.05 further forward, it may overlap slightly where the two meet, but that overlap is tiny. To check the fix, I should look at the model in game or in a model viewer and confirm that the nose strip sits against the face with no gap.